Several response handlers in PlannerContext never fire. This happens when the request URL has a path prefix, such as an API base path, or when the path's letter case differs. The affected endpoints are save-traveler, seat-select, get-seat-map, save-category, delete-category and save-product. Their responses then fall through to other branches, and callers get no result.

A complete-booking request that returns a non-200 status also never notifies the delegate. When the delegate implements neither supported interface, client setup logs an error but still goes on to build and return a client.

All endpoints should be routed the same way. Every outcome should reach the delegate.

The response dispatcher in PlannerContext picks a handler by comparing the request path. Most branches already lowercase the path and test it with endsWith against the endpoint suffix, for example complete-booking, get-certificates and check-in-passenger. A handful still use an exact equals against a literal path starting at the root. These are save-traveler, seat-select, get-seat-map, save-category, delete-category and save-product. If buildUrl adds any base segment in front of the endpoint, or the server-side path differs in case, those equals checks fail. The response then drops past its branch to whatever comes later in the chain.

The fix is to bring those six branches in line with the pattern the rest of the file already uses: toLowerCase().endsWith(...) with the same endpoint string. I could instead switch everything to equalsIgnoreCase, or strip a known prefix before comparing. But the file already settled on endsWith, and mixing styles is what caused this drift. Keeping one style means the next branch copied from a neighbour will be correct. The literals are already lowercase, so lowercasing the path is enough.

One edge case is suffix overlap. endsWith("/cyrazo/save-product") could in principle match a longer path ending in the same text. It could also be shadowed by an earlier branch whose suffix is a tail of this one. The leading slash in each literal guards against partial segment matches. Still, I need to check the branch order for any earlier suffix that is itself a tail of a later one. None of the six look like that, but it deserves a glance.

The complete-booking branch only notifies when the status is 200. For any other status it does nothing, so the caller waits forever. Every neighbouring branch has an else that forwards the root status array through notifyResponse. I'm adding the same else here. Both arms end up calling the same notification for now. That is a bit redundant, but it matches the surrounding shape and leaves room for success-specific handling later. It does assume that a non-200 body still carries root.status, as the other else arms already assume.

In the client setup path, the final else logs that the delegate must implement mLookupDelegate or mPlannerDelegate. It then continues with httpClient unassigned, or at least not meant for this delegate, into the memory sizing and whatever follows. Returning null right after the log stops that. Callers of this method probably need a look to make sure they tolerate a null result rather than dereferencing it.

Tests should drive each of the six endpoints with a URL that has an extra leading path segment and with mixed-case paths. Each should reach its intended helper: ProfileProcessHelper.processSavedTraveler, OrderProcessHelper.processSeatSelect, PlannerProcessHelper.processSeatMap, CouponProcessHelper.handleCategorySave, CouponProcessHelper.dispatchCouponStatus, and saveProducts. A complete-booking response with a non-200 code should produce exactly one notifyResponse to the delegate. Constructing with a delegate that implements neither interface should log and return null without going further.